The composable lambda classes cast their composer argument to the concrete implementation class, or in other files to one of several differently named runtime types, before checking skipping or reading the key hash. Anything that hands them a different `Composer`, such as a test double, a wrapper or another runtime, fails with a cast error, even though the same functions already treat that argument as a plain `Composer` elsewhere. I want these lambdas to work with any `Composer` and to keep their current skip and recompose behaviour. They should also refer to the composer type the same way across files.

In `ComposeContentLambda2.invoke`, each branch gets the composer as `p1` and the change flags as `p2`. Branches 1, 6, the `AspectRatioBox` branch and the fallback branch check whether the low two bits of `p2` equal 2 and whether the composer is skipping. If both hold they call `skipToGroupEnd`. Otherwise they compose. For these checks, for `compositeKeyHash`, and for `changed` in the layered-content branch, the code casts `p1` to `ComposerImpl`. The same branches then pass `p1 as Composer` into helpers such as the one taking `p1 as Composer, 0`. So one argument is treated as two different types within a few lines.

The problem is the cast to the implementation class. The lambda only needs the composer contract: `skipping`, `skipToGroupEnd`, `compositeKeyHash`, `changed` and `currentCompositionLocalMap`. A cast to `ComposerImpl` ties it to one concrete class and throws for any other implementation. The other lambdas have the same habit, some under other names: `ComposerRuntime`, `ComposerHandle`, `ActiveComposer`, `UiComposer` and `UiComposerImpl`. Each of them reaches members like `isSkipping`, `canSkip`, `compoundKeyHash`, `currentLocals`, `changedInstance` and `rememberedValue` through that cast.

My fix is to cast to `Composer` everywhere the concrete type is used now, and nothing more. I could keep the implementation cast and add a guard, or write a shared helper that does the skip check. Both keep the dependency on the concrete type or add indirection. The code already relies on `Composer` for the heavier calls, so widening the remaining casts is the smallest consistent step. The skip conditions themselves stay the same. The `and 3` masks, the comparisons with 2 and the order of the checks are kept exactly. In `ContentSlotLambda2` the `(changed and 6) == 0` recompute and the `and 0x13` mask compared with 18 are also kept. Only the type named in the casts changes.

The main point to check is that every member the lambdas use actually lives on `Composer`. This needs a look for each name across the files, because they differ: `skipping` here, `isSkipping()` and `canSkip()` elsewhere, and `compositeKeyHash` here but `compoundKeyHash` in `AlignedContentLambda` and `ScaffoldSlotLambda`. If any of these exists only on an implementation class, the narrower cast will not compile. I would then need to use the interface's own equivalent, not bring back the concrete cast. There is also a smart cast in this file: after `(p1 as Composer).compositeKeyHash`, the code reads `p1.currentCompositionLocalMap` and passes `p1` to `materialize`. These still type-check as long as `currentCompositionLocalMap` is on `Composer` and `materialize` accepts a `Composer`. Later calls on `p1`, such as `p1.end(true)`, depend on the same smart cast.

Several other files have this pattern too. `AlignedContentLambda`, `ContentLambda2`, `ScaffoldSlotLambda`, `ContentSlotLambda2`, `PlayerOverlayContent2` and `KidsProfileFormContent` each need the same replacement, and probably more lambda classes do as well. I should search for the old type names so that none are left and the codebase uses one composer type throughout.

A test should pass a `Composer` that is not the default implementation into each branch. With flags whose low bits are 2 and the fake reporting skipping, it should see `skipToGroupEnd` called and no content composed. With other flag values, or when the fake is not skipping, it should see content composed. In the layered-content branch, a change to any of the three captured blocks should rebuild the remembered value. Before the change these calls fail with a cast exception; afterwards they must get through the skip checks without one.